The class in calendar.persian that holds a Persian date on top of a GregorianCalendar is named IdGenerator. Nothing about it generates ids, so the name misleads anyone who reads code like computeMaxDate or createInitialDate in the standing-order date settings screen. Rename the class so its name says what it is, and move every caller and test to the new name without changing behavior.

IdGenerator extends GregorianCalendar and keeps a Persian year, zero-based month and day, which its overridden setters refresh after each change. Callers use it only as a calendar. In the standing-order date settings fragment, computeMaxDate takes a base date and returns a max date, or null when the period has no maximumStartDateInDays. createInitialDate builds a default instance and uses the server timestamp only when persianYear, persianMonth and persianDayOfMonth are all present. The name gives no hint of any of this. I am renaming the class to PersianGregorianCalendar rather than wrapping or aliasing it, because an alias would leave the misleading name in use. The serialVersionUID stays as it is, but serialized instances record the old class name, so they will not read back.

A rename has to reach every user in the same step or the build breaks. That means the class itself and its two constructors, PersianDateParser.parse and setFromString, PersianDateCore with its doc comments, JalaliDate, the calendar and advance-money fragments, this fragment's signatures and its comment, and the two standing-order tests. Remaining references in files I have not opened still need a search. No logic changes, so the existing tests that compare tomorrow's date and the schedule options should pass unchanged once they import the new name.